The cricket match and league adapters keep shared static state under misleading names. `alreadyCall` actually holds the id of the currently selected match. `isFirst` is actually a counter of how many league rows have been bound. Anyone reading the selection and expand logic is misled about what these fields mean. Rename them so the names describe what they hold, with no change in behaviour.

In CricketMatchAdapter, the static Long `alreadyCall` is the app-wide selected match id. The click listener sets it to the tapped item's id before calling `selectedMatch` and `notifyDataSetChanged`. The bind code treats null as "nothing selected yet": the first bound match claims the selection and gets the glow background. The name reads like a guard against repeated calls, which is not what the field does. I'm renaming it `selectedMatchId`, keeping the type and the null semantics. It is public and static, so every reference outside the class has to move too. GameCricketActivity's `onDestroy` resets it to null, and the comment there should change with it. Other users of the field probably exist and still need a search.

CricketLeagueAdapter has the same problem. The private static `isFirst` is an int that the constructor resets to 0 and each bind increments. Only the bind that sees 0 opens its row. `boundCount` describes that. The comparisons and increments stay exactly as they are. A test would pin down three things: the first bound match becomes selected, a click moves the selection, and `onDestroy` clears it back to null. That confirms the rename changes no behaviour.